In the connection setup of MongoManager, each server address is first put in a local variable named temp and then added to the list on the next line. The same two-line pattern appears in three places. It is wordy and the throwaway name adds nothing. Tidy it up without changing how connections are configured.

In the two methods that read settings through rb, the loop over hosts builds a ServerAddress from hosts[i] and the parsed ports[i], stores it in temp, and adds temp to the raw list. The method that takes h, p and pSize does the same with a single ServerAddress. temp is never used again in any of these spots, so it is only noise. I'll pass the new ServerAddress straight into list.add in all three places. Evaluation order and any exception the constructor or Integer.valueOf might throw stay the same. The list contents, the MongoOptions settings that follow, and the connection behaviour should not change.

I could have gone further and typed the raw List as a generic list, or pulled the three nearly identical blocks into one helper. That would touch more than this cleanup needs and widen the review, so I'll leave both alone. No other code depends on a local variable, so nothing else has to change. A test, if there is one, should check that the list passed into the client still holds one address per host/port pair, in the original order.